The second step of the credit card order screen does not fit the data binding it inflates. The fragment writes to binding variables and a view that the binding does not expose: it assigns a handler, and it puts the eligible amount into a balance field. The binding's apply-button logic also needs to reach into the fragment's binding and read the amount field and both auto-payment options. The screen should build and run with this binding. The eligible amount should show in the limit amount field, and the apply checks should read the right controls.

Right now the fragment keeps `binding` as a private lateinit. It sets `binding.viewModel` and `binding.handler` with property syntax and fills `binding.balanceField.edtText`. The binding base type has only `setViewModel` and `setFragment` as abstract setters, with no getters. Kotlin's property shorthand probably won't resolve against write-only Java setters. There is no "handler" variable at all, only a fragment one. The amount view is called `cardAmt`, not `balanceField`. So I call `setViewModel(viewModel)` and `setFragment(this)` directly, and I point the eligible-amount text at `cardAmt`. The `lifecycleOwner` line stays as it is.

The apply-click code in the concrete binding reads `fragment.binding.cardAmt` and the option checkboxes from Java. With `binding` private, that access fails. I drop `private` so the lateinit backing field becomes visible. I prefer that to adding getters or passing the views in separately, because the binding already reaches through `fragment.binding`.

The click code also still refers to `optionZero`/`optionOne`, but the binding declares `optionOne`/`optionTwo`. I rename those uses. The mapping stays the same: the first checkbox, now `optionOne`, yields auto-payment type "0", and otherwise it is "1". If both boxes are checked, the first still wins. The ordering of the amount, picker and option checks does not change. The `CardReIssueBindingBase` edit only rewraps a line.

A test should confirm three things. The eligible amount lands in `cardAmt`. Apply with only `optionOne` checked sends "0", and with only `optionTwo` sends "1". Apply with neither box checked shows the message and places no order.